Two things go wrong on the Super Card tab. First, if a guest opens the card list from the tab's card icon, backs out, and then signs in, opening the list again does not load the signed-in account's cards. Second, a signed-in user without a card gets the verification code dialog, but typing the right code does not finish verification and return to the card tab. After sign-in, the list should load the cards for the account's mobile number. The right code should close the dialog and go back to the card tab, so users without a card can continue.

The card tab test covers a few cases today. A guest sees the card offer and its register action. The card icon opens the card list. A signed-in user without a card gets UpdateSCMobileDialogFragment, and requesting the code there opens the OTP dialog with the purpose "supercard_verification". The test stops once that dialog is showing. It never enters a code, so nothing checks whether verification completes. Nothing covers a list first opened as a guest either. Both user-facing problems fall in those gaps.

For the code dialog, UpdateSCMobileDialogFragment navigates through NavGraphDirections.openOtpFragment with only the purpose and the email. It pops itself inclusively, so the OTP dialog's result reaches the card tab. The OTP dialog probably also needs the mobile number to verify the code for the card, and it receives none. The fix is to pass the mobile number, event.value?.mobileNumberWithoutCode, as a "mobile_number" argument. I give the new parameter a null default so the other callers of openOtpFragment keep working. I considered having the OTP dialog read the mobile number from shared state instead. An explicit argument is clearer and matches how the email already travels. The email can be null, and so can the mobile, so the OTP side should still be checked for how it handles a missing value.

For the card list, the cards are probably fetched or cached once in the activity-scoped view model. The state built while the user was a guest then survives sign-in. The list has to re-request cards for the current account when it is opened after signing in. I still need to confirm where that state lives and reset or reload it there, not patch the list fragment alone.

There is a testing wrinkle. The list collects its state from a Compose view, and the test host runs Compose effects only in its first Compose test. In a later test the collection would never start, and the request would never happen. My helper for opening the list therefore waits for SuperCardsV2Fragment and observes activityViewModel.supercardListState itself on the fragment's viewLifecycleOwner. That stands in for the collection Compose would normally do.

The new test opens the main screen as a guest and opens the card list. It then pops back, signs in through the login screen, and opens the list again. It asserts that the console shows "members/cards?MobileNumber=9170000001 -> 200", which pins the request to the signed-in account's mobile number. The existing no-card test gets a new name and an extension. It pulls the six-digit code for nina.reyes@example.com from the console with a regex and types it into the OtpDialogFragment's otpView. After letting it settle, it asserts that the current destination is superCardV2Fragment again.